The player test base can only start the player screen from a sound id. The notification test re-opens the screen from the intent the notification fired by building it with Robolectric itself. Every test should start the screen through the shared base, and the unused "no sound id" path and return value should go.

Right now PlayerTestCase.launch takes a sound id, builds an Intent for MediaPlayerActivity, adds EXTRA_SOUND_ID only when the id is non-null, sets up the activity with Robolectric, stores it in screen and also returns it. MediaPlayerActivityTest needs to start the screen from an intent the notification's contentIntent produced. It can't pass that through launch, so it calls Robolectric.buildActivity and assigns screen itself, duplicating the base class logic.

I'll split launch into two steps: a protected open(Intent) that builds, sets up and stores screen, and a launch(soundId) that builds the intent with the extra and hands it to open. The notification test then calls open(opened) and no longer imports Robolectric. Callers probably use screen rather than launch's return value, so I'll make both methods void. I still need to check the other subclasses for any that assign the result. I'm also dropping the null-id branch. A null id would now be put as the extra, so I'll check that no caller passes null. DURATION_MS is only used inside the base, so it can become private, provided no subclass reads it. The notification test should still assert that the reopened screen shares the running player and its retriever.